The A3 pre-flight rules are tested in one place, but a pilot only learns why the UAV may not take off from the self-check screen. A silent flight controller should be shown there as the check error. The process-level check should be tested only for refusing a reporting controller without RTK fix.

Today `selfCheckNeedsLiveFlightControllerAndRtkFix` creates a fresh `SurveyDevice` and first asserts that the failure is `air_survey_fly_communication_timeout`. It then calls `fcData.updateTime()`, sets `fixMode = 5`, and asserts `air_survey_uav_not_enter_rtk`. That first assertion only shows what the process returns. It does not show that the self-check screen presents it to the user.

I plan to narrow this test to the RTK rule, rename it `selfCheckNeedsRtkFix`, and correct the doc comment. The silent-controller case moves to a Robolectric test that adds `SurveySelfCheckFragment` to an activity. That test idles the main looper in short steps, up to a bounded number of tries, until `tv_warn_error` exists, then checks its text against the timeout string. The bounded polling is there because the error probably only appears after the check's coroutine runs for a while.

For the fragment to load under test, it needs some adjustments. It should use `StringResUtils.getString` instead of `getString2` and take `createScope` from `MainScopeKt`. It should also alias `OperationCircularProgressView` as `CircularProgressView`. Other places that still use `getString2` need a look.